The Plugins helper class that Unity calls into has small bits of noise that make it harder to read and review. The class declares a redundant superclass. The preferences calls pass a bare numeric mode rather than the named constant. The telephony lookup declares a variable as null and assigns it on a separate line. One map construction has a stray double semicolon. I would like these tidied so the code states its intent plainly. The change must not alter any behaviour seen from Unity.

Plugins currently declares that it extends Object, which every Java class already does implicitly. saveValueToRegistry and getValueFromRegistry both open the shared preferences file named after the package, and they pass the literal 0 as the mode. getTelephonyManagerAttribute declares localTelephonyManager as null, then assigns the result of getSystemService on a later line. In the request-result callback, the HashMap that builds resultObj ends with ";;". None of this is a functional bug. Each one is just noise a reader has to stop and check.

I'll drop the explicit extends clause. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the named constant for the same value, so both methods still open the same file with the same mode and stored values stay readable. I'll make the telephony manager a single initialized declaration, and the null check right after it stays as it is. The extra semicolon goes. I'm keeping the edits purely cosmetic rather than also reworking the registry methods or the logging, so that review stays trivial and any change in behaviour is ruled out by construction.

Nothing else should need to change, because the class name, method signatures, and return values are untouched and Unity binds to those. There is no new logic to pin down. The useful check is a regression one: a value saved through saveValueToRegistry still reads back through getValueFromRegistry, including values written before this edit. A missing key still returns the supplied default.